Loading an overlap map from an empty file should give back the empty map with the requested id, the same as when reading fails. Today it does not. Computing a file's Adler-32 checksum should also not leave the file open afterwards, and writing PCM data should not leave a stream open when the write fails. These leaks pile up over many files and runs.

In `loadOverlapMap`, `br.readLine()` returns null when the file is empty. That null goes straight into `gson.fromJson`. Gson gives back null for null input, so the default `OverlapMap(id, new LinkedList())` is overwritten. The caller then gets null instead of the documented empty map. I'll only parse when the line is non-null, which keeps the default result. I'll also update the Javadoc to say that an empty file returns the empty map too. A file with an id but no results key should probably yield an empty overlap list as well. That depends on `OverlapMapDeserializer` and still needs a look there.

In `calculateAdler32`, the `CheckedInputStream` is built with a dangling `cis = null` declaration. It is probably not closed on every path, so the descriptor can outlive the call. The PCM writer closes `fos` only on the success path, so an exception from `write` or `flush` leaks the stream. I'll use try-with-resources in both places rather than a finally block with a null check. It closes on every path without extra bookkeeping, and the writer's exceptions still reach the caller.

Tests should cover these cases:
- An empty file returns the default map.
- JSON without results yields an empty list with the parsed id.
- After checksumming, no entry under /proc/self/fd resolves to the checksummed file.
- A missing file still gives an empty checksum string.